On the "my remarks" screen, failures are silent or leave the screen stuck. If the live-status check fails at the network level or returns an empty body, nothing is shown or the app can crash. If loading the remarks list fails, the refresh spinner can keep spinning, load-more stays blocked, and the page counter has already moved forward. Every failure should show the network error toast and leave the list usable, so that refresh and load-more still work.

In the live-status callback, onResponse calls response.body().getStatus() straight away. A null body, such as an error response, would throw. onFailure is empty, so a dropped connection does nothing visible. I'll return early with the error_net toast when the body is null, and show the same toast in onFailure.

The list request has two failure paths. The catch block in onResponse swallows exceptions with no action. onFailure only shows the toast. Neither stops swi_refresh or re-enables load-more and refresh, so the UI can stay locked. The page number was probably advanced before the load-more request, so a retry would skip a page. Putting the cleanup inline in both places would duplicate it. I'll add one helper, onLoadFailed, called from both. It stops refreshing, sets setEnableLoadMore(true), re-enables swi_refresh, and shows the toast. When page > 1 it also decrements page and calls loadMoreFail, so the adapter offers a retry. For a page-1 failure, page stays as it is. A test should check that after a failed load-more, page goes back to its previous value and the adapter is in the load-fail state. It should also check that a page-1 failure leaves page unchanged.